The builder for the user booking history response is full of redundant casts. Every accessor and mutator wraps `this.instance` in an explicit cast to `GetUserBookingHistoryResponse`, and `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. The builder's generic parameters already fix those types, so the casts add noise and hide what each method does. The same clutter exists across the sibling response messages. The builder should read cleanly and keep behaving exactly as it does now for callers that set, merge, clear, add or remove status, booking history, info text, pagination details and error handling details.

The `Builder` nested in `GetUserBookingHistoryResponse` extends `GeneratedMessageLite.Builder<GetUserBookingHistoryResponse, Builder>`. Each delegating method calls `copyOnWrite()` when it mutates, then forwards to the wrapped message through `((GetUserBookingHistoryResponse) this.instance)`, and returns `this`. The read-only getters, such as `hasStatus`, `getBookingHistoryList` and `getInfoTextBytes`, forward the same way without copying. The static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts exist because the code treats `instance` and `createBuilder` as if they returned raw or erased types. That does not match how the base builder is declared. Because the builder is parameterised on the message type, `this.instance` already has the static type `GetUserBookingHistoryResponse`. Likewise, `createBuilder` on a message declared as `GeneratedMessageLite<GetUserBookingHistoryResponse, Builder>` should already yield `Builder`. So the casts are no-ops at compile time and cost only readability. I still need to confirm those generic signatures in the base class, because dropping the `newBuilder` cast only compiles if `createBuilder` is generic over the builder type.

My plan is to remove the casts and change nothing else. I am deliberately not moving the field logic into the builder or restructuring delegation. The established pattern is that the message owns private mutators such as `setStatus`, `mergeStatus` and `addAllBookingHistory`, and the builder forwards to them after `copyOnWrite()`. That split is what makes copy-on-write correct, so I keep it. Every `copyOnWrite()` call stays where it is, before each mutation. Every `return this` stays too, so chaining is unchanged. `getBookingHistoryList` still wraps the result in `Collections.unmodifiableList`. The `@Override` markers pointing at `GetUserBookingHistoryResponseOrBuilder` stay as they are.

Edge cases are few because only casts are removed. The overloads taking `ResponseStatus.Builder`, `BookingHistory.Builder`, `PaginationDetails.Builder` and `CabsErrorHandlingDetails.Builder` call `builderForValue.build()`. That only resolves without a cast if those builders' `build()` return the concrete message type. In some sibling files, such as the cancellation reasons and category details responses, there is an explicit cast on `build()` that I am also dropping. Here there is none to drop, but the overload resolution still depends on that return type. Indexed operations like `setBookingHistory(index, …)` and `removeBookingHistory(index)` keep their existing bounds behaviour, since they forward unchanged.

The same cleanup applies to the sibling responses. Those include the favorite locations, cancellation reasons and category details responses, plus probably others in the same package. I want them consistent rather than leaving a mix of styles. I should compile the whole module afterwards, because a cast that turns out to be load-bearing would surface there as a type error rather than at runtime.

A test should pin down that behaviour is identical. Start by building an instance with `newBuilder()`, then set status, add several booking history entries (including an indexed insert and an add-all), set info text by both string and bytes, and set and merge pagination and error handling details. Then assert the getters and counts. The test should also check that a builder created from a prototype via `newBuilder(prototype)` does not mutate the prototype, which confirms copy-on-write still fires. The list returned by `getBookingHistoryList` on the builder must remain unmodifiable.